When a logged-in user opens a course from the app's web shell (the message of type 14), the course centre it hands off to does not know who the user is. Its questionnaire screen then saves answers with an empty user id, and its own tests accept this as "mq01::qq01". Answers should be recorded under the identity the user actually logged in with. That way a student's questionnaire answers belong to them and can be found again. A test should cover the whole path, from login through the web shell's jump to an answer being saved.

Today AppWebFragment handles the type 14 message as follows. It serialises the data and copies the C30 token and H5 base URL into GlobalVariables. Then it starts IcveJumpActivity with the JSON. It never sets the user id in GlobalVariables, yet the questionnaire screen reads that user id when it posts to Questionnaire/saveAnswer. So a saved answer carries an empty user between the resource id and the question id. The existing MoocResourceActivityTest admits this in a comment: nothing in this build sets that user id.

The fix belongs where the token and base URL are already handed over. I'll add GlobalVariables.setUserId(C30Utils.selectUserId) next to them. It comes from the same source as the token, so the course centre sees one consistent identity. One option is for the questionnaire screen to read C30Utils itself, but that would tie the course-centre module to the shell's user store. GlobalVariables is probably the handoff both sides already share. Setting it at login time is another option. Setting it at jump time keeps the value current if the selected user changes between jumps.

Other places change with this. IcveTestSupport, which fakes the login for tests, sets the C30 token and base URL in GlobalVariables. It should also set the user id, so tests that open the course centre directly see the same state a real jump produces. MoocResourceActivityTest then expects "mq01:u1001:qq01" instead of the empty-user form. Its openQuestionnaire helper becomes public and takes the resource id, so that I can reuse it from AppWebFragmentTest.

In AppWebFragmentTest I'll add a test that posts a type 14 message and checks IcveJumpActivity was started. It then opens questionnaire mq01, waits for "开始作答", starts answering, and picks a choice. It waits for the saveAnswer record to contain "mq01:u1001:qq01", u1001 being the identity student01 logs in as. That pins the identity from the shell's login all the way to the saved answer, not just from the test support.

One edge case concerns the double-click guard that type 14 goes through in ToolUtils. It keeps lastClickTime in a static field that survives between tests. Each test's Robolectric clock starts over, so a time left behind by an earlier test can make the next type 14 post look like a double click and be dropped. I'll reset that field to 0 with ReflectionHelpers in the setup method, so every test starts with a clean guard.